Kotlin code reads the Shp account manager as if it had properties: its instance, full cookies, login state, active account and active account GUID. The class only exposes getter functions, so those call sites do not compile. Kotlin callers should be able to use the property reads without being rewritten, and Java callers should keep working as they do now.

ShpAccountManager is a Kotlin class. It exposes getFullCookies(), isLogin(), isNotLogin(), getActiveAccount(), getActiveAccountGuid() and a companion getInstance() only as functions. Kotlin turns getters into property syntax only for Java classes, so reads like `instance.isLogin` or `fullCookies` fail. The Sto side fixes this by rewriting each caller to call the function. Here I would rather add read-only properties that delegate to the existing functions, so the callers stay as they are. Kotlin allows a property and a function to share a name. The JVM getter names would still clash: getFullCookies, isLogin and getInstance already exist. So each getter gets an explicit @JvmName, and the companion `instance` getter gets "instance". The existing functions remain the only logic and the entry point for Java callers.

The lazy accountTrapsController also reads ECSuperAccountManager.accountApi as a property. I still need to check that ECSuperAccountManager provides that form. A test should pin down that each property returns what its function returns, including null for the active account and GUID when logged out. It should also check that `instance` returns the object set with setMockInstance.